The organization query screens each handle server responses by switching on bare status numbers: 200 for success, 201 for an expired login token, and 500 for a server-side error. The same magic numbers are repeated in every activity, which makes the code harder to read and risks drift if a code changes. The status codes should be referred to by shared, named values so all screens interpret responses consistently.

In OrgQueryListActivity the response callback reads getStatus() from orgQueryListObj and switches on literal cases. On 200 it walks getZtreeNodes() and restores the list selection. On 201 it shows the login-overtime toast and calls exitLogin(). On 500 it toasts the server's msg. OrganizeQueryActivity and both callbacks in OrgSearchActivity repeat the same three literals with the same meanings. The problem is not behaviour. It is that the meaning lives only in comments like "token过期", and those comments are not even present on every case.

I will switch to the named constants REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL from StatusUtils in the app package, and import that class into each activity. Because they are switch labels, the constants must be compile-time int constants, meaning static final primitives initialized with constant expressions, or the code will not compile. Their values must stay 200, 201 and 500 so dispatch is unchanged. That is worth checking in StatusUtils before relying on it. Each case body stays exactly as it is, and the existing comments can remain. No behaviour test is really needed beyond confirming that the three paths still fire for those codes. Other screens probably use the same literals and could be migrated later.